The contest-join test only checks that the "City Lights" gallery gains one entry after joining with a photo. It never checks what the entry actually looks like. A contest entry should be the contest's frame laid over the user's photo, with the border visible and the photo showing through the middle. The test should confirm that the stored picture is the combined image.

Today the join test waits for the success toast and then asserts that `gallery("City Lights")` has size 1. That proves a record exists but says nothing about its image. The server could store the bare photo, or the bare frame, and the test would still pass. I want to keep the entry id from the gallery list and ask the API's media/detail endpoint for it, passing the session id and photoid. Then I download the URL in the returned photo field and decode it with BitmapFactory.

Two pixels are enough to pin the composite. One near the corner, at (1, 1), should be close to the frame's reddish border colour, 0xc82828. The centre pixel should be close to the dark grey the test photo is, DKGRAY. I reuse EditorTest.near rather than exact equality, because compression probably shifts colours slightly. I reuse PostPhotoTest.api for the request. Both of those helpers probably need to be reachable from this test, which still needs a look. The corner offset of 1 keeps the sample off any edge artefacts.